The weather utility code uses bare numbers where Android constants exist: the weekday lookup uses calendar field 7 and case labels 1 through 7, and the app launch intent sets its flags with the literal 270532608. These are hard to read and easy to get wrong. The code should state its intent with named constants, and behaviour must stay exactly as it is.

The day-name helper converts the timestamp, minus the repository's current id, into milliseconds and gives it to a Calendar. It then switches on calendar.get(7) with cases 1 through 7, mapping them to "Sun" through "Sat". A comment explains that 7 means DAY_OF_WEEK, which shows the number alone is not readable. The launcher helper looks up the launch intent for "com.wwrdev.weather" and calls setFlags(270532608). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000), but nothing in the code says so. I will use Calendar.DAY_OF_WEEK, Calendar.SUNDAY through Calendar.SATURDAY, and the two Intent flags joined with a bitwise OR. These are compile-time constants, so the switch still compiles and the values do not change. The explanatory comment then becomes unnecessary.

I am keeping the explicit switch rather than moving to a formatter such as SimpleDateFormat("EEE"). A formatter would follow the device locale, so the labels would change. The default branch, the timestamp arithmetic and the null check on the launch intent all stay as they are. I am doing the same cleanup in the other classes: MODE_PRIVATE for the shared preferences mode, Color.BLACK for the default text colour, and Build.VERSION_CODES.O for the target-SDK check. A test should check each weekday's label and that the intent flags still equal 270532608.